The directional protection settings in the protection catalog's settings holder are stored in fields named flagP, valueQ and valueR. These names say nothing about what they hold: the directional enabled state, the forward threshold and the backward threshold. Anyone reading the overcurrent protection presenter has to trace where each value is read from and shown to work out its meaning, and it is easy to mix up the forward and backward thresholds. The fields should have names that describe their purpose, and behaviour should stay exactly as it is now.

Right now the presenter reads the directional forward node and sets flagP when the unit is enabled and the Status display text equals "Enabled", ignoring case. It parses the forward power display value into valueQ and shows it as tripStatus. It parses the backward power value into valueR and shows it as tripValue, returning early so the "-" fallback is skipped. When pending settings are copied from user settings, all three are carried over. None of this is hard to follow except for the names, which hide which value is which.

I'll rename the fields in the settings class inside ProtectionCatalog. flagP becomes directionalEnabled, valueQ becomes directionalForwardThreshold, and valueR becomes directionalBackwardThreshold. The types and defaults stay as they are: false and Double.NaN. The other settings already use descriptive names such as earthFaultThreshold and earthFaultEnabled, so these follow the same pattern. I'm not adding wrapper accessors or keeping the old names as aliases. A straight rename is simpler and leaves no misleading names behind.

Every use has to change in the same step or the build fails. In this presenter that means the directional read block and the pending-settings copy. Other files that touch these fields still need a search, since the compiler only catches the ones it actually builds. Any reflection-based or serialized access by field name would not be caught that way, so I should check for it too.

The logic must stay as it is. The enabled flag keeps its previous value when the Status has no display value. Unset thresholds stay NaN, and the early return after the backward threshold is still there. A test should feed in forward and backward power values and a Status of "enabled" in a different case. It should check the three renamed fields and the tripStatus and tripValue strings, check that pending settings mirror user settings after the copy, and check that missing values give "-".